On the goods detail screen, every comment chip shows the same number in brackets: the total number of comment entries in the list. Each chip should instead show how many comments chose that particular option (for example "好（5）" when five people picked "好"). Otherwise the per-option counts are misleading.

In `setUpData` for the comment chips, the label is built by concatenating `goodsComment.content` into the format string and filling the placeholder with `goodsComments.size()`. That is the number of chip entries in the adapter's list, not a comment count, so every chip shows the same figure. Each `GoodsComment` already carries its own `com_count`, which is the number that should appear in the brackets.

I switch to a fixed `"%s（%s）"` format and pass `content` and `com_count` as arguments. This also stops splicing `content` into the format string. If a comment's text contained a `%`, `String.format` would read it as a format specifier and could throw or garble the output. I keep the full-width brackets as they are. A null `com_count` would print "null", so its type and source probably deserve a look. A test should check that two chips with different `com_count` values show their own numbers, and that content containing `%` renders literally.